Importing a .vcf file into a device contact source can claim more contacts than were actually written. A source such as a SIM refuses some cards, for example one with more than one number. The Android address book has no way to say "this card was not written": its write, create, transfer, move-snapshot and device-key calls all promise a result. Those calls should be able to report "nothing written" as an answer. The import can then stop at a refused card, and the count shown matches what is really stored.

The shared address-book interface already lets `linkDeviceKey` yield null. The new import path stops on a refused card by checking whether `createLinkedContact` gave nothing back, and throws `ContactSourceUnavailable` if so. The Android object overrides `linkDeviceKey`, `writeLinkedContact`, `createLinkedContact`, `createTransferContact` and `prepareContactMove` with non-null return types. Kotlin accepts a narrower override, so this compiles. The cost is that the IO helpers behind these calls can never return "refused" without throwing. Callers would then have to turn exceptions back into a stop signal.

I am widening the Android overrides to nullable return types. Each one still just delegates to its IO helper on `Dispatchers.IO`. Those helpers probably need to return null where the provider inserts nothing or rejects the card, and I still need to check each of them. The `canMoveFromSim` shortcut in `prepareContactMove` keeps returning a snapshot built from the card. Only the IO snapshot path can come back empty.

I prefer a null result over throwing from every helper. A refusal is an expected outcome for a SIM, not a failure of the source. Null also matches how the interface already treats `linkDeviceKey`.

Every Kotlin caller that uses these results directly now sees a nullable type and has to decide what a null means. Linking, transfer and moves must not quietly treat "not written" as success, so each of those call sites needs a look.

A test should import several cards into a source that refuses one partway through. It should check that the import stops there and that the reported count equals the cards actually stored. A second case should confirm that a normal CardDAV round trip of export and import still reports its full count.